The utility class that the login code calls for URL parsing and cookie-map building is named `ErrorFactory`. The name is misleading, because the class's own doc says it holds conversions for the login screens' HTTP results and makes no errors. Give it a name that matches what it does, and keep behavior unchanged.

`RequestChannel` reads `nextUrl` from the response body and passes it to `ErrorFactory.parseUrl`. A null result turns into `HTTP_BAD_RESPONSE` together with the endpoint's cookies. The class documents itself as "Conversions used by the login screens' HTTP results", and elsewhere it is used for `createCookieMap`. A reader of this call site would expect `ErrorFactory` to build error results, not parse a URL. So the problem is only the name. I am renaming the class to `LoginHttpUtil` rather than moving `parseUrl` into each caller, because the helper is shared and its null-on-failure contract should stay in one place.

Here only the import and the one call site change. The null check and `errorResult` path stay exactly as they are. The other callers must also switch: `AuthorizationRequest`, `BackgroundAuthorizer`, the logout and template activities, and one more class that imports it. The build is the main test. An existing check that a malformed `nextUrl` still yields `HTTP_BAD_RESPONSE` should keep passing.